After the PIN-setting screen is paused and then resumed, it still shows the digits and the "delete" bottom key from before, even though the typed PIN has been cleared. The screen should show the empty entry again. Also, after the screen is destroyed, getInstance should no longer hand back the finished screen.

Right now onPause and onResume in PinSetActivity both clear the pins list, but nothing redraws the view. The PIN images and the bottom button keep their old state, so the key still reads "delete" over an empty entry. The data and the UI have drifted apart. On resume I'll call the existing setPinImage and setBottomText so the screen matches the cleared list. This is better than adding new reset code. The static instance is set for getInstance and is never cleared, so it can point to a finished activity. I'll clear it in onDestroy, but only when instance == this. That way a newer screen that has already replaced it is left alone. I'll also update the field's comment.

The test should type a digit and check that the key says delete. Then it should pause and resume the screen and check that the key says cancel. It should then type a digit again and check that delete followed by cancel still finishes the screen. Last, it should destroy the screen and check that getInstance returns null.